The assistant chat screens still call the old assistant manager API. They are written against the old assistant manager API, and that API has been replaced by a reworked manager whose accessors, connection phases, agent entries, auth value, transcript store, content context and RPC helper all have different names or shapes. The chat thread, title, submit path, consent gate, connection status, auth section and thread status need to work against the new manager. The visible behaviour should not change: online detection, conversation-list visibility, the default-agent title, the submit guards and the signed-in text should all work as before.

Every composable and helper here takes the old `AssistantManager` and reads it through methods that no longer exist. These include `connectionState()`/`getConnectionState()`, `agents()`, `isHasAssistant()` and the raw `authState` state holder. The store and context types were reworked along with it. `AssistantModelStore` no longer exposes a `loadState` with `LoadState.Idle`, `ContentContext` no longer has `isBusy()` or a public `scope` field, and `AssistantRpc.hasPendingSubmit` is reached through its `INSTANCE`. The parameter types have to become `NodebaseAssistantManager`, and every call site must follow the new names.

The least risky approach is a straight rename with no change to control flow. Each new accessor takes the place of its old one. `getPhase()` replaces the connection-state getter. `getAgents()` yields `AgentEntry` rather than `AgentProfile`, and it keeps the `isDefault` and `name` fields. `getHasAssistant()` replaces `isHasAssistant()`. `getAuthState()` returns the `AuthSettingsValue` directly, so the cast goes away, and the status text checks its `state` field against "authenticated". In the submit path, `getSaveState() != SaveStatus.Idle` keeps the early return, and `hasPending()` keeps the busy check. The markdown table block is now constructed as `TableData`. I could add adapter methods with the old names to the new manager instead. That would spread the legacy API into the new type, and these call sites are the only users I need to move.

The connection phases need the most care. The old code had four named states: connected, degraded, disconnected and idle. The new phase set seems to offer `ConnectionReady`, `ConnectionLost`, `ConnectionIdle` and `ConnectionFailure`. For the online check I map connected to `ConnectionReady` and degraded to `ConnectionLost`, which keeps the "degraded still counts as online" comment true. In `AssistantThreadStatus` the old connected and disconnected checks become `ConnectionReady` and `ConnectionLost`. The conversation list is still hidden for idle and ready, and for lost with an empty session list. The thread title still depends on `ConnectionFailure`, idle, `reconnectingState` and `sessionsLoadedState`. Both degraded and disconnected now map to `ConnectionLost`, so I need to check how the new manager defines that phase. If it really covers both, the two screens stay consistent with each other. If not, one of them will drift.

Two smaller mappings need the same check. When the transcript store is created, its last constructor argument used to come from `session.isGenerating` and now comes from `session.archived`. I should confirm what that store parameter means in the new constructor, and whether `archived` is the right source for it. The content context now takes its coroutine scope through `setScope`, with a cast to kotlinx's `CoroutineScope`. The comment says the assignment happens before the context is stored in the slot, and that order must stay the same.

Other files have to move too: the new manager, its phase objects, `AgentEntry`, `SaveStatus`, `TableData`, and any other caller that still passes the old manager into these functions. The composer bookkeeping uses `composer.h(manager)` and the 3-bit dirty flags, and it works by identity, so the type change leaves it untouched.

Tests should pin down the online flag for each phase and the conversation-list visibility for each phase. For lost, they should cover both an empty and a non-empty session list. Three more cases matter. The title falls back to the default agent's name when no session is selected. Submit does nothing when the save state is not idle, or when the context has pending work. The status line shows the signed-in key when the auth state is "authenticated".